The settings screen content class names its fields and locals after the wrong things, which makes it hard to read and easy to misuse. The PlantViewModel is called `onAction` as if it were a callback. The state holding the current Plant is called `unlockState`. A typography style is called `color`. A comment says the remembered callback goes to ChipButton when it goes to toggleRow. The vector-building blocks also carry unused locals. I want the names and comments to say what each value really is, with the settings screen behaving exactly as it does today.

SettingsContent captures shared preferences, the context, three preference delegates, the PlantViewModel, a state delegate for the current Plant, and the package info. It then lays out the preference toggles, an optional "ADVANCED UNLOCKS" section, and the reset dialog. Several names describe something other than what they hold. The field `$onAction` is the whole PlantViewModel: it goes into ModelAction, PlantShopLambda and ConfirmResetButton. `$unlockState$delegate` is read as a Plant, and the section checks both `isParticleOverloadEnabled` and `isWeatherControlUnlocked` on it, so it is the plant state, not an unlock flag. The local `color` is the `m` entry of the typography object, passed to `hn2.b` as the header style. `booleanValue` says nothing about what it means.

I'll rename the field and constructor parameter to `viewModel`, the delegate to `$plantState$delegate`, the style local to `headerStyle`, and the music flag to `musicOn`. That last one matches `pushOn`, which the push toggle already uses. The comment about the reused callback names ChipButton, but the callback goes to `SimulatorUiKt.toggleRow`, so I'll fix that too. The other comments that mention `$onAction` move to the new name. The one stating that the particle callback is keyed only on the view model stays true.

Each icon builder assigns `int fillType = dw2.a` and never reads it. I'll drop those locals in all five builders. The only thing a static field read could do is trigger class initialisation. Here `ar.b` and the builder types are touched right after, and nothing uses the value, so I expect no observable change. Still, `dw2` should probably get a quick look to make sure its initialiser has no side effect that something relies on.

I'm doing a rename rather than reshaping the class, because the composition logic depends on exact order. Every `$composer.T` call is paired with one `p(false)`, and the `break advanced` path relies on the `p(false)` after the block. The remember slots are read in a fixed sequence. Renaming leaves that order, the group keys, and the `composer.i` checks untouched. The constructor keeps the same positional order: prefs, view model, context, the three delegates, plant state, package info. Any caller constructing SettingsContent should still compile without edits, though I should confirm none refers to the old field names directly.

The same confusion shows up elsewhere, so the sibling code moves with it. PlantShopContent's `onAction` and `settingsState` become `viewModel` and `plantState`. Its page switch reads that state as a Plant too. `drawTriangle` actually fills a four-sided shape with a top edge from x + width/4 back to x − width/4, so it becomes `drawTrapezoid`. Its gradient list gets a descriptive name, and SwayLambda's call updates to match. `gameScreen` and the matching `ScreenRestart` constructor rename their middle callbacks from `onExtra, onSettings` to `onSettings, onShop`, with the dirty-bit comments updated. Only names change there: the same position is still checked with `composer.i`, so the skip logic is unchanged.

A test should pin down that nothing behaves differently. Toggling music, sound and push should still write preferences and keep the same callback instance across recompositions. The advanced section should appear only when the current Plant has at least one of the two flags, and a null Plant shows nothing. "Cycle Weather" and the particle chip should still reach the view model. Confirming the reset dialog should still reset through the view model. The pot in the plant canvas should also still draw with the same shape.